Two problems show up on the conversation lesson screen. If a lesson download or extraction is cut off partway, the half-filled lesson folder still counts as installed, so reopening the lesson never fetches it again and audio stays missing. Starting practice while "play all" is running can leave two playback sequences going at once. Reopening a lesson should repair an incomplete install, and practice should take over playback cleanly.

Right now onLazyInitView decides between downloadData and initData only by whether files/jp/<id> exists. Once extraction has created that folder, an interrupted run leaves it partly filled, and every later open skips the download. The zip in the files dir is removed only after a complete extraction, so if it is still there the folder may be partial. Keying on that leftover zip needs no new marker file. A missing folder still triggers the download, and a leftover zip now does too. I'll update the comments in downloadData and onLazyInitView to describe this rule. The communication screen uses the same folder check and needs the same fix.

For practice, startPractice calls playConversation directly. If plain playback is still running, its completion listener keeps advancing and starts a second chain next to the practice one. Calling onPause first stops plain playback, so only the practice sequence runs. The tests should cover both cases. A truncated zip shows reload, and after a full zip is put in place, the next open extracts the last audio file. Tapping record during play-all should still speak the chosen person's lines and play the others in order.